Call sites of the shared HuiDialog confirmation dialog are inconsistent. Some set the body text with setContentText and others with setContent. Button listeners go through setOnButtonClickListeners, setButtonClickListeners or setOnClickListeners, and screens differ on showDialog/dismissDialog versus show/dismiss. We want every caller on one uniform builder and dialog API, so confirmation dialogs read and behave the same everywhere and are easier to maintain.

In CollectResourceView.showDeleteDialog, the delete confirmation is built with setContentText and setButtonTexts. It is shown with showDialog, gets its listeners from setOnButtonClickListeners, and each button handler closes it with dismissDialog. Other screens reach the same dialog with different names: PlaybackControlView uses setContent and setButtonClickListeners, OfflineTipsView uses setOnClickListeners, and FileImageActivity already calls show and dismiss. That spread is the problem. I'm settling on one vocabulary: setMessage, setButtons, setButtonListeners, show and dismiss. show and dismiss already match how Android dialogs are named. I'm not adding aliases to keep the old names, because that would preserve the inconsistency.

Here only the calls are renamed. Cancel still reapplies immersive mode and dismisses. Confirm still calls presenter.addResource, removes the item from currentListView, reapplies immersive mode and dismisses. setCancelable(true) and the call order stay as they are, with listeners set after show. The other callers need the same renames, and HuiDialog itself probably needs a look so that each name exists there. A check should confirm that the message text, both button labels and both handlers still work in this view.